Several script helpers only pretend to work. Securing control of a target always succeeds, even when another script already holds it, so two scripts can drive the same target at once. Releasing always reports success. Shared data is thrown away, so a read after a write returns null. The workstation reports that it is processing incoming orders whatever start or stop calls were made. Scripts that coordinate through these helpers get answers that contradict what they just did. Each call should reflect earlier calls within the running process, and the class comment should say which helpers still answer plain values.

Today `secureControlOf` returns true in both overloads, and `releaseControlOf` returns true. `getSharedData` returns null for every key, `setSharedData` has an empty body, `workstationIsProcessingIncomingOrders` always returns true, and the start and stop methods do nothing. No state lives in the class except the event listener map. That is the cause: nothing records what a caller asked for, so later calls cannot answer from it.

For shared data, I keep a static `Collections.synchronizedMap` over a `HashMap<String, String>`. The getter returns what was put, or null for a key never set. Both methods keep their `throws SQLException` signatures so callers still compile unchanged. The server persists these values in its database; here they live only as long as the process, and I note that on the field.

For the processing flag, a `volatile boolean` that starts true keeps the current default answer. Stop clears it and start sets it again. A single volatile write is enough, because nothing has to change together with it.

Control of targets is the real work. I use a static `HashSet<String>` and make it the monitor. `secureControlOf(desc, wait)` computes a deadline, then loops on `add`. While the add fails it waits for the time left and returns false once that runs out. The looping protects against spurious wakeups and against another waiter grabbing the target first. The one-argument overload delegates with 0, so when the target is held it answers false at once instead of blocking. If the thread is interrupted while waiting, I restore the interrupt flag and return false rather than pretend it got control. `releaseControlOf` calls `notifyAll` and returns the result of `remove`, so releasing a target nobody holds reports false. Calling notify before remove is harmless, because the waiters cannot run until the lock is released after the remove. Control is not tied to a thread. Any caller can release it, and the same thread securing twice is refused, just like a stranger would be. That is simpler than tracking owners and matches how scripts name targets by string.

I also update the class comment to say which helpers still answer plain values: lookups, reports, macros, crops, tables, menus, Ensemble, e-mail, users and shutdown. That way nobody expects them to keep state. Other classes scripts use get the same treatment. Jobs keep their IDs and template, agents and listener agents keep their running and listening state, the job queue hands batches back oldest first, and the image table keeps its images, column count and loaded files. Callers that relied on the old always-true answers, for example on agents being running without a start call, still need a look.

A test should pin down the control semantics across threads. Releasing an unheld target returns false. Securing it succeeds. Another thread's immediate attempt fails. A timed attempt from that thread stays blocked until the first thread releases, then succeeds. A short timed attempt from the original thread is refused while the other thread holds the target, and the final release returns true. The state is static and shared, so the target name should be unique per run, for example by adding `System.nanoTime()`.